In the dynamic list, the video auto-play check misses the last visible item. When a video sits in the bottom-most visible row, it never starts playing automatically. Every item on screen should be considered for auto-play, including the last one.

In the RecyclerView's onScrolled handler, visibleCount is computed from findFirstVisibleItemPosition and findLastVisibleItemPosition. Both positions are inclusive, but the code subtracts them without adding one. A window from position 3 to 6 holds four items, yet visibleCount comes out as 3. The comment says autoPlayVideo scans that many children starting at child index 0, so the last visible child is never checked. A video in the bottom row therefore never auto-plays. The fix is to add one and to correct the comment's example to give 4.

Edge cases: when only one item is visible, first and last are equal, and the count becomes 1 instead of 0. When the layout manager reports no position, both values are probably NO_POSITION (-1), which gives 1. I still need to check whether autoPlayVideo handles a missing child at that index. A test should pin down that a video in the last visible row starts playing.